The settings screen names its broadcast actions with hand-typed string literals: the sync-completed action it listens for and the logout action it sends. These must exactly match the strings used by the app and the other screens. One typo in a copy would quietly break delivery without any error. The screen should name both actions through the single shared definitions so that senders and receivers cannot drift apart.

Right now MainSettings registers its receiver for "ru.lanvivan.reader.LanvivanApp.eventSyncCompleted" as a raw literal, just before it opens the payment screen. After a logout it sends a broadcast built from the literal "ru.lanvivan.reader.ACTION_LOGOUT". The same logout literal is written by hand in SearchScreen, and CurrentBooks repeats its own extra keys and actions the same way. I want each string defined in one place. For sync, I'll use LanvivanApp.EVENT_SYNC_COMPLETED, which needs an import of LanvivanApp. For logout, I'll use ACTION_LOGOUT, which MainSettings and SearchScreen probably both inherit from LanvivanActivity. I still need to confirm where it is declared. I'll move these other files over at the same time rather than fix only this one.

Behaviour should not change as long as each constant holds exactly the literal it replaces. I need to check that EVENT_SYNC_COMPLETED and ACTION_LOGOUT match the old strings character for character. Otherwise the payment-screen sync listener or the logout receivers in SearchScreen and elsewhere would stop firing. A test should check that a logout sent from settings reaches a registered receiver. It should also check that a local sync-completed broadcast reaches the receiver registered in MainSettings.